The networking tasks report their outcome through a callback type and a result type that don't fit the library's new contract. Device-info submission, image upload and image download should all deliver results through one shared callback and result type, so callers register a single kind of listener.

Today DeviceInfoTask takes its listener from params[0] and casts it to ActionListener. In onPostExecute it casts the background result to ApiResult and passes that to listener.performAction. ApiClient's submitDeviceInfo, uploadImage and downloadImageFromUrl are moving to ResultCallback, and ImageUploadTask and the download task are moving to LoadResult. If this task keeps the old types, its cast of params[0] breaks at runtime as soon as submitDeviceInfo passes a ResultCallback.

So I retype the listener field, the cast in doInBackground and the cast in onPostExecute. The performAction call and the null check on the listener stay as they are. I still need to check that the body of doInBackground, which isn't in these hunks, now builds and returns a LoadResult and not an ApiResult. A test should submit device info with a ResultCallback and confirm it gets a LoadResult. It should also confirm that passing a null listener does not throw.